Shared-preference keys such as "sp_um_token", event codes and UDP ports are written as bare literals in many places. A typo at one write or read site would quietly break the push-token login flow. Each key should be defined once so that every writer and reader agrees.

Right now MyAppcation stores the push deviceToken with the literal "sp_um_token" when registration succeeds. SendModel's three login builders read it back under the same literal to fill mobile_id. Nothing ties these sites together, so if one spelling drifts, the read falls back to "" and login sends an empty mobile_id without any error. The same pattern repeats for "sp_token", "sp_User" and "sp_Location", and for the magic EventBus codes and ports 8811 and 9922.

I'll move these values into a single Constants class in util and point every site at it. An enum isn't needed because SPUtils and EventBusUtil take plain strings and ints. Each constant must keep the exact old value. Stored preferences under the old key names have to stay readable, and subscribers still match numeric codes like 7, 2010 and 3000. A test should confirm that the constants equal the former literals. Other files probably also use these literals and still need a look.